On the trend-deletion screen, starting a new search or clearing the search keeps the old selection: trends ticked earlier stay checked and the select-all label can show the wrong state. A failed "load more" also advances the page, so retrying skips a page. When a page comes back with nothing more, the list handling is not cleanly reset. Selection and paging should stay consistent with what is on screen.

Today the search-clear handler (`search_clear_iv`) and the search action on the edit text toggle `isSearching` and call `loadTrends(false, false)`. `checkedTrends` and the `checkAllTv` label are left alone, so ids selected under the previous query survive into a result set where they may not even appear, and a delete could act on them. I'll clear `checkedTrends` and set `checkAllTv` back to "全选" in both places before reloading. Deselecting only the items that are no longer visible would be more complex and would still surprise the user.

In `onFailure`, the fresh-load branch shows the empty state, but the next-page branch only calls `finishLoadMore(false)` and `showError`. `page` was already moved forward for that request, so the next attempt asks for the page after it. I'll step `page` back by one there, as the success path already does when it sets `allChecked` and decrements `page`. In that success-path branch I'll also assign `list = new ArrayList<>()`, so the code after it works on an empty list. Until I check that code, I assume it could otherwise hit a null or leftover list. A test should check that after a failed load-more the retry requests the same page, and that changing or clearing the search leaves no trends checked.